The JMX rule manager keeps its active and excluded rules in its own wrapper type. The pollers and scanners, though, work with a per-rule bean context. This means two parallel representations of the same rule, each with different accessor names, and the code that reads the manager's rules has to bridge between them.

I want the manager to hold and hand out the same context objects the rest of the JMX service uses. I also want a way to make every active rule's metrics be read fresh on the next poll without disabling anything. Today that only happens as a side effect of disabling domain rules.

Right now the manager stores an MBeanRule per rule id in two concurrent maps, one for active rules and one for excluded rules. Callers read the rule through getRule() and the attached definitions through getMetricDefinitions(). The poller, meanwhile, takes the values of the active-rule map and treats each one as a context, calling getMetricRule(), isDisabled() and the domain-matching predicates. The scanner uses the same context for its key values, category and cached query value. Keeping a second wrapper inside the manager means the map's element type does not match what its consumers expect. I want one type end to end, so both maps become maps of BeanContext.

This is mostly mechanical, but a few semantic points need care. getRule() becomes getMetricRule() and getMetricDefinitions() becomes getAttributes(). In disableDomainRules the domain comparison changes from rule.getRule().getDomain() to asking the context for its domain directly. That only preserves behaviour if BeanContext.getDomain() reports the rule's domain, which is probably true but still needs a look. The exclude path constructs the context from the rule plus an ObjectName built from the query's mbean pattern, and addRule builds one from the rule and the resolved name. So the context constructor has to accept (rule, ObjectName) exactly as the old wrapper did.

getEnabledRulesByDomain changes its public return type to a map of lists of BeanContext. The filter stays the same: rule enabled, context active, object name not excluded, grouped by a key property of the object name. Every caller of that method and of the active-rule map has to be updated to the new element type, and I'll go through them. The exclusion check in isExcluded keeps the same logic over the excluded contexts.

For forcing a re-read, the code already has a model in disableDomainRules. Under the manager's lock it walks the active rules and calls setCached(false) on each definition of the rules whose domain matches. It also flips the rule inactive, which is not what I want here. I could reuse that method with a flag, but disabling and refreshing are different intents. A small public method that only clears the cached flag on every active rule's definitions is clearer. It should take the same lock()/release() pair in a try/finally so it cannot interleave with add, remove or disable. Excluded rules are not touched, since they are not collected anyway.

On edge cases: disableDomainRules guards against a null definition list, but removeRule iterates getAttributes() directly, and the new refresh loop will too. I'll confirm that a constructed BeanContext always has a non-null attribute list. If it doesn't, refresh needs the same guard. An empty active map should simply be a no-op. Because the maps are concurrent and refresh runs under the lock, a rule added concurrently either gets picked up or starts uncached anyway.

Tests should pin down several things. After a refresh, every definition belonging to an active rule reports not cached, while active flags and the contents of both maps are unchanged. Excluded entries are unaffected. getEnabledRulesByDomain still groups only enabled, active, non-excluded contexts under the right key. disableDomainRules still deactivates exactly the rules whose domain matches, which checks that moving the domain lookup onto the context did not change what gets disabled.